In the skip handler of BingDialog, the value returned by LoginUtils.getUser() is stored in a variable called aLong, yet it is a String holding the user data. The misleading name makes the login flow harder to read. It should be named for what it holds, with behaviour left exactly as it is.

When the skip button (acc_skip) is clicked, BingDialog's onClick calls LoginUtils.getInstance().getUser() and stores the result in a local String named aLong. If the result is null, it calls signInAnonymously with a LoginInterfaceJson callback. Otherwise it passes the value to userJson and dismisses the dialog. The name aLong suggests a numeric ID, but the value is a string that goes straight into userJson. Anyone reading it might look for a parse or conversion step that does not exist.

I'll rename the local to user. That matches the getter, and the variable's scope is small. This is purely a rename: the null check, the anonymous sign-in branch and the userJson-then-dismiss branch stay as they are. Since the name is local, nothing outside the method is affected. I'm doing the same kind of name cleanup elsewhere in the module, for example in GoogleIap and DeleDialog. There is no behaviour to test beyond confirming that the skip path still builds and, for both a null and a non-null user, takes the same branch as before.